On the feedback screen, a user who once denied storage access can never grant it from the app again. Every later tap on the image picker only shows a toast telling them to enable storage in system settings, and no permission dialog appears. The app should ask again in that case. The settings hint should appear only when the system will no longer show the dialog.

At the moment, when WRITE_EXTERNAL_STORAGE is not granted, FeedBackActivity checks shouldShowRequestPermissionRationale. If that is true, meaning the user denied once but did not choose "don't ask again", it only shows the "请在 设置-应用管理 中开启此应用的储存授权。" toast and returns. That is the exact case where the system would still show the dialog, so the user is pushed to settings when they don't need to go there. The fix is to call ActivityCompat.requestPermissions with the same PERMISSIONS_REQUEST_READ_CONTACTS code in that branch as well. The existing result handler then calls selectImage() on grant.

The settings hint still matters after a permanent denial. In that state the rationale flag is false, so the else branch makes a request that the system denies without showing anything. I'm moving the toast into the denial path of onRequestPermissionsResult and showing it only when shouldShowRequestPermissionRationale is false there. A plain first-time refusal then gets no nagging, while "don't ask again" gets the hint.

The personal, club and company identification activities use the same pattern and need the same change. To test this, cover three cases:
- After one denial, the next tap re-prompts.
- A grant opens the picker.
- Only a permanent denial produces the toast.